The consent click listeners copy their fields into local variables before using them, for example a CheckBox and a Dialog at the top of onClick. This adds noise without changing behaviour. The handlers should read the fields directly so they are easier to follow, and consent handling must stay exactly the same.

Today AadhaarConsentClickListener4.onClick copies this.checkBox and this.dialog into locals named checkBox and dialog. It then checks isChecked and, when consent is not given, shows the "Please confirm the consent to use your Aadhaar information" alert and returns. When consent is given it sets riceCardEkycNew.authType to "OTPGenerate", dismisses the dialog and only then checks the network. The local copies add nothing: the fields are read once each within the same call. I'll drop both locals and use this.checkBox.isChecked() and this.dialog.dismiss() directly. I'm keeping the riceCardEkycNew local because it is used many times, and re-reading this.activity each time would only make the lines longer.

The order has to stay the same. authType is set before the dismiss, the dismiss happens before the network check, and the early return still leaves the dialog open. The same cleanup applies to the sibling consent and check listeners. A test should confirm that an unchecked box gives the alert with the dialog still open and authType unchanged, and that a checked box gives "OTPGenerate" with the dialog dismissed.